The callback that runs once delete access is granted or refused lives in a generic utility package under a name that says nothing about its job. It should sit with the delete code under a name that states its purpose, so readers of the delete flow can find and understand it.

Today DeleteHelper imports util.FunctionAdapter and passes new FunctionAdapter(host, 3, anchor) to requester.requestAccess for MediaOperation.DELETE. DeleteConfirmResultHandler does the same with the toolbar as the view. The class comment says it handles the access result: on success the host updates for the removal, and on refusal a message shows on the view and the host goes back to its earlier state. So it is purely delete-specific, but both its package and its name suggest a general adapter. I am moving it into app.delete and renaming it DeleteAccessCallback. A wrapper or alias would leave the misleading name in place, so I am not doing that.

This is a rename only. The constructor arguments (PhotoLoader, the int kind, the View) and the behaviour stay the same. Both call sites need their import and constructor changed. I probably still need to search for other references to util.FunctionAdapter, such as proguard rules or reflection, before I delete the old location. No new test is needed beyond the project compiling and the existing delete-flow checks still passing.